In the favorites list binding, the boolean that decides whether the empty-state view is shown is named as though it were about ads being disabled. It actually holds whether the favorites list has any items. The misleading name makes the visibility logic hard to read and invites wrong changes. The name and the comments that mention it should describe what the flag really means.

In the binding's execute method, a local boolean currently named isAdDisabled is set to true when vm.getFavorites().getValue() is non-null and its size is greater than zero. That flag then does two things. It picks which dirty bit to OR in, 16 or 8. It also sets emptyStateVisibility to 8 (GONE) when true and 0 (VISIBLE) otherwise, and that value goes to emptyState.setVisibility. Nothing about ads is involved. The name is simply wrong, and the trailing comment repeats it.

I'm renaming the local to hasFavorites and updating the two comments that mention it, including the worked example about two favorites. This is a pure rename of a method-local variable, so no other code or file needs to change. The null handling, the greater-than-zero check, the dirty-flag branching and the visibility values all stay exactly as they are. I'm not touching the dirty-bit numbers, because that would go beyond naming. A test, if I write one, should confirm the behaviour is unchanged: a null list and an empty list both give VISIBLE, and two favorites give GONE.